The electrical grid setup step and the fuse step both need a Next button whose label is the wizard's "Next" string. Today the dialog button lambda has no variant that renders that label, so those steps have no usable Next button label.

The dialog button lambda switches on its kind. Kinds 1 to 3 serve the confirm action, primary button content and text button content, and any other kind falls through to the default, which treats its argument as the receiver of a TextButton. Nothing renders the wizard's Next string inside a PrimaryButton. If the grid step's content reused the default branch, it would try to treat the PrimaryButton scope as a TextButton scope, which is the wrong receiver. So I'm adding kind 4 with its own constant, nextButtonContent. It checks the PrimaryButton receiver, draws the text from app.R.string.wizard_next, and skips drawing when nothing has changed and the composer allows skipping. ComposableConstants.buttonContent and the fuse step's actionContent both wrap this same instance, so the two steps share one label.

A test should check that kind 4 renders the wizard_next string. It should also check that the case ends in a break, so it never falls through into the TextButton default.